When the bank page opens the browser, a notice dialog is scheduled to appear 5000 ms later. If the user leaves the screen, or its view is torn down before then, the dialog still fires. It may appear over another screen or against a dead view. The dialog should only show while that screen's view is alive.

Right now NavigationObserver builds the alert, setting the negative text and cancel listener. It then posts the show step through a fresh Handler on the main looper with a 5000L delay. Nothing keeps a reference to that Handler, so nobody can cancel the pending runnable. If the LorvoTraFragment view goes away within those five seconds, the builder still shows the dialog later, tied to a context that may no longer be usable.

I'd rather give the fragment a main-looper Handler, dialogHandler, and post through it from the observer. In onDestroyView, after resetting loadingInput, I call removeCallbacksAndMessages(null) to drop anything pending. An alternative is checking view state inside the runnable, but cancelling at the source is simpler and keeps the builder from lingering. Only this dialog goes through the handler for now. A test should pin two cases: destroying the view before the delay means no dialog appears, and keeping the view through the delay still shows it.